In the merchant Q&A reply screen, the send logic keeps the reply-target label and the typed text in locals named `string` and `string2`. That makes the prefixing step hard to read. Rename them after what they hold, with behaviour unchanged, to match the same cleanup in sibling activities.

Today the send path reads the label from `text_reply_merchantname` into `string` and the text from `edit_reply_content` into `string2`. When the label is not empty, it rewrites `string2` as label, one space, then text, and puts the result under "content" next to `meMerchantId` and, when it is set, `replyUserId`. Nothing is broken. The names just hide which value is the "回复Tom:" prefix and which is the body, so the existing comment has to carry all the meaning. I am renaming them to `replyLabel` and `content`, which describe the values. Other activities get the same treatment, for example `resultData` and `content`.

This is a pure rename. The `StringUtils.isEmpty` check, the single-space join, and the JSON keys all stay as they are. I will not reshape the concatenation or the empty-label handling, so the payload stays byte-for-byte the same. A test should check that "回复Tom:" plus "hi" still sends "回复Tom: hi", and that an empty label sends the raw text.